The view-binding classes for our activities, ConvertActivity among them, currently rely on two helpers that live in the app package: a click listener and a view finder. These duplicate what the Butter Knife library already ships, and they have drifted. Some binders call methods that others don't, and the overridden click callback isn't named the same everywhere. I want every binding class to use Butter Knife's own internal listener and view utilities, so the binders are consistent, follow the library's conventions, and we stop maintaining parallel copies of library code.

Today ConvertActivity_ViewBinding looks up its fields with ViewFinder.findRequiredViewAsType: the title bar, the type description text, the recycler view, the convert text, the custom-convert layout, the custom sum edit text and the count text. It looks up the two clickable views, tv_custom_convert and tv_all_convert, with ViewFinder.findRequiredView. It keeps both views so unbind() can detach their listeners. Each click goes through an anonymous DebouncingClickListener whose doClick calls customConvert or allConvert on the target. Both helpers are imported from com.belrevel.surelive, next to R.

The need is consistency. Other binders show the drift. ShareFriendActivity_ViewBinding calls ViewFinder.find and ViewFinder.findView and overrides onDebouncedClick. The binder in this file, BrokerCenterActivity, and UpdatePasswordActivity use the findRequired* names and doClick. Butter Knife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with a doClick hook. The binders already implement butterknife.Unbinder, so that library is on the classpath. Moving every binder onto those classes gives one convention and removes the need for the local copies.

I could instead unify the local helpers and leave the library alone. But then we keep owning code the library already maintains, and each binder's shape would still differ from what Butter Knife expects. Swapping the imports is mechanical. The method names in this file already match Utils one-to-one, and the overridden method stays doClick. So this file changes only in its imports, the class name used for lookups, and the listener type. Field assignments, resource ids, description strings and the saved view references stay exactly as they are.

Edge cases: Utils.findRequiredViewAsType probably throws when the view is missing or has the wrong type, much like the local helper. That needs a check, because ShareFriendActivity moves from a possibly lenient find to the required variant. DebouncingOnClickListener probably applies its own global debounce window, which may not match the old listener's timing. Rapid double taps across different buttons could now behave differently, so I want to look at that before relying on it.

What else changes: every other _ViewBinding class gets the same swap, including the ones that use castView, like UpdatePasswordActivity. After that, the local DebouncingClickListener and ViewFinder need a check for remaining callers, and can probably be deleted if none are left. A test should bind ConvertActivity against a real layout and assert that all seven fields are non-null and of the right type. It should check that a click on each button calls customConvert or allConvert once, and that a second click straight after the first is swallowed by the debounce. It should also check that unbind clears the listeners on the saved views.